When two push notifications arrive one after the other, tapping the earlier one should still open the article it was posted for. The later arrival must not change where the earlier notification leads, because otherwise users land on the wrong article.

The existing test posts one internal-type message through TechieFirebaseMessagingService. It then checks that the shown notification's contentIntent targets DeepLinkHandlerActivity with the article url in the "uri" extra. Nothing covers a second message arriving later. The likely failure is that the service builds its PendingIntents with a request code or id that can repeat, together with update-current semantics. That would let a new notification rewrite the extras of an older one. The fix belongs in the service, and it probably needs to give each notification its own distinct request code. I have to check how that code is derived there.

In the test, I wait a second before delivering the second message, a "Later" item pointing at /tablet-sales-slip/. The wait is there in case the id depends on wall-clock time. After that, I read the saved intent of the first notification's contentIntent again and assert the uri is still the original url. The second message also stores a notification row. To keep the later MainActivity notifications-menu checks seeing the same data, I delete the row that GetNotifications returns first, which is probably the newer entry. I still need to confirm that ordering.